The message handler in BBSDetailActivity switches on bare numbers: -1001 for a network or JSON failure, -1002 for a failure message, and 8002 for a successful community post. These codes are shared with the logic layer that posts to the same handler. Written as raw numbers, they are hard to read and can drift out of step with the sender. The handler should use the project's named message codes, and behave exactly as it does now.

The handler's switch matches these three codes among its literal cases. On -1001 it closes the progress dialog and shows a fixed network error toast. On -1002 it closes the progress dialog and shows the string carried in msg.obj. On 8002 it closes the progress dialog, clears etInputMethodContent and picList, and, going by the comment, also clears the preview and reloads comments from page 1. The comment says mHandler is passed to mLogic in onCreate, which is how the codes other than 10010 arrive. The sender and this handler therefore have to agree on the values, and literals hide that link.

I plan to import ConstantKeys and switch on MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and COMMUNITY_DATA_SEND_SUSSESSFUL. I keep the existing misspelled name because renaming it would touch other callers. Before relying on these names, I need to check that their values are exactly -1001, -1002 and 8002, and that they are compile-time constants, or the switch will not compile. The case bodies stay the same, and I am leaving the 10010 case alone here. A test should post each code to mHandler and check the same toast and reset behaviour as before.